Lazy list, grid and staggered-grid providers read the scroll position's nearest range as the project's own `ranges.IntInterval`. The wanted outcome is that this range is Kotlin's standard `kotlin.ranges.IntRange` everywhere, so the code, its casts and its tests agree on one range type.

Today `ActionInvoker` casts `scrollPosition.nearestRange.getValue()` to `IntInterval` in three places: the list case (case 12) and the grid and staggered-grid cases that copy it. It then builds a `RangeKeyIndex` from that value. The move is to `kotlin.ranges.IntRange`. Probably the scroll position and `RangeKeyIndex` now produce and take `IntRange` too, in files I still need to check. If any cast is left on the old type, the provider fails at runtime with a ClassCastException, because these casts are checked at runtime. A typed field would avoid that, but the state cell returns Object, so I keep the casts and change the type they name.

The test `lazyLayoutsGetProvidersOverTheCurrentNearestRange` builds its `StateCell` with `IntInterval(0, 0)` and later sets it to `IntInterval(3, 9)`. Both become `IntRange` with the same bounds. The imports swap `ranges.IntInterval` for `kotlin.ranges.IntRange`. The test should still show that the provider picks up the range set after construction (3 to 9), not the initial one.